The topic items in the linked-topics section are bound to a full article entity, but what they actually show is a followed topic subscription, with its follow state and alert type. Their data binding should take the subscription type instead, so topic rows can be bound directly.

Today ItemTopicItemBinding holds its mArticle field as an ArticleEntity, and the abstract setArticle takes an ArticleEntity. TopicsViewHolder, though, passes a linked topic that carries isFollowed, alertType, id and value, which is what an AlertSubscription describes. So I retype both the field and the setter parameter to AlertSubscription and swap the import. I keep the names mArticle and setArticle rather than renaming them to something topic-like. Renaming would force a wider change to every binding subclass and probably the layout variable too. The narrower retype is enough to make the types line up.

The concrete subclass TopicFollowButtonBinding2 has to change with this. Its local variable, its setArticle override and the cast in setVariable for variable id 77 all need to follow the new type. If that cast is left alone, it will fail when the binding is set through the generic path. TopicsViewHolder moves to explicit setter calls and reads linkedTopic.value for the interest title. A test should bind an AlertSubscription through both setArticle and setVariable. It should also check that the INSTANT alert type shows the date and that a null alertType hides it.